In ScreenController, which adapts screen brightness to the SoundControl interface, some names say the opposite of what the code does. The runnable that restores the original brightness is held in a field called dimTask. The brightness argument of setVolume is called normalizedVolume. A reader skimming stop() comes away thinking the screen gets dimmed, when in fact it is restored. The names should say what the code does. Behaviour, the public method names and the interface contract should all stay exactly as they are.

ScreenController implements SoundControl, which is why its brightness setter is called setVolume. The method name has to stay because the interface requires it. The parameter name does not have to match the interface, and calling it normalizedVolume hides the fact that the value is a brightness. That confusion shows up right next to the exception messages, which already talk about brightness. The field dimTask is worse: it holds a BrightnessRestorer, and stop() posts it to put the window brightness back. The name suggests dimming, which is the wrong mental model. Renaming them to normalizedBrightness and restoreTask makes the names line up with the classes and messages around them.

This is purely a rename. The range check against 0.0f and 1.0f, the mapping 0.01f + 0.99f * value, and both posts to game.handler stay exactly as they are. setVolume checks the range twice, with two different messages. I notice it, but I am not changing it here, so the rename cannot change which exception gets thrown. The field is private and the parameter is local, so no other file has to change, although a quick search for other uses of dimTask is still worth doing.

No test is needed beyond the behaviour staying the same. Any existing test should still find that values outside [0, 1] throw IllegalArgumentException, that 0.5 produces brightness 0.505, and that stop() posts the BrightnessRestorer task.